Countersign tasks compute wrong outcomes in three cases. With weight strings, an approver whose id is contained in another approver's id gets that other approver's weight. In ratio mode, the pass ratio is taken over only the votes cast so far, not over every approver, so an early completion can pass when it should not. In JSON weight mode, an approver missing from the weight map breaks the vote instead of counting for nothing. Votes should be weighted and counted exactly as configured, and tests should cover each case.

The weight-string path in CountersignServiceImpl splits the expression into entries. It takes the weight from the last entry whose text contains the current id. With approvers "i8a" and "i8ab", both entries contain "i8a", so "i8a" takes the 0.7 weight. The check has to compare the first field of each entry, the part before the separator, for equality with the id. Taking the first substring match instead would only depend on entry order, so that is not a fix. CountersignExcutionListener's ratio branch divides passCount by finishedInstances.size() + 1. With five approvers, a completion condition of 0.6 and an approve condition of 0.5, three votes of yes, no, yes give 2/3 and pass. Over all five approvers it is 2/5, which should fail. I'll divide by the execution variable that probably holds the total instance count. I still need to check that it is always set as an Integer, or the cast fails.

In the JSON weight branches, weightValue starts as null and stays null when no map key matches the approver. That probably fails later when the value is parsed. Starting it at a fallback value lets a missing approver contribute nothing. Both places in the listener that do this lookup need the change, and the service also has two substring loops that need the same fix.

The tests should pin down each case. For weights "i8a" 0.3 and "i8ab" 0.7, a yes from i8a and a no from i8ab must fail. For five approvers with yes, no, yes, the outcome variable must read "no". For users i8a and i8c against a map that only knows i8a and i8b, with an approve condition of 30, two yes votes must still pass. The existing two-approver cases stay as they are, to show the normal paths are unchanged.